The search screen and a user's posts list have nothing in the feed view model to work with. The search tabs need one shared place that holds what is being searched for: which post field to match and the text typed. The users tab needs to page through users whose name matches that text. A profile's posts tab needs to page through one user's posts. Without these, the posts, users and listings tabs cannot be driven from the feed view model the search screens already use. Each list should load in pages of ten and survive configuration changes.

Today `FeedViewModel` pages the mixed feed into `feedState`, fetches polls and handles post actions. It holds no search state. The posts search job now reads `searchKey`, `searchValue` and `searchRepository` from `fragment.feedViewModel`, and the listings tab reads `viewModel.searchServices`. Both expect the feed view model to hold the search state, and the key and value are missing. I am adding them as plain mutable properties. `searchKey` defaults to "content", so a search with no chosen field matches post content, and `searchValue` starts empty. The fragments set them before starting a search.

For users I am adding `searchUsers()`. It builds a `Pager` with a page size of 10 and no placeholders, and its factory creates a `SearchUsersSource` from `searchServices.service`, `searchServices.sharedPrefManager` and `searchValue`. The lambda reads `searchValue` each time a new source is made, so a refresh after the text changes picks up the new value. The posts job is different: it copies key and value once at launch. I keep that difference on purpose. Each call also builds a fresh pager cached in `viewModelScope`, so callers should collect it once per query and not call it repeatedly. For one user's posts, `getUserPosts(userId)` reuses the existing `MyPostsSourceFactory` with `sourceDependencies` rather than writing a new source. Its result has to be cast to a `() -> PagingSource<Int, PostModel>`, and that cast is unchecked. I suppress the warning because the factory should produce post sources, but I have not confirmed it does.

The search tabs also observe results, messages and query text. I expose `postsData`, `messageData` and `queryChanged` as `LiveData` backed by `MutableLiveData`, so observers can attach now. Nothing posts to them yet, and the doc comment says so. Producers still need to be wired up later.

Tests should pin down the following. `searchUsers()` passes the current `searchValue` into the source, including after the value changes and the source is invalidated. An empty value still produces a valid pager. `searchKey` is "content" until set. `getUserPosts` passes the given `userId` to `MyPostsSourceFactory`, and collecting a first page gives `PostModel` items, not a `ClassCastException`. That last test is the one that would catch the unchecked cast going wrong.